The unbind-mobile screen's code is hard to read. The method that performs the unbind request is named queryUser, and the method that starts the background work is named loadUserInBackground, as if the screen were fetching a user profile. A comment says the request is made for a device id, but the call actually passes the session token. The result toasts use the bare literal 0 for their duration. Clean this up so names and comments say what the code does, with no change in behaviour.

Today, tapping unbindButton sets pendingAction to 1010 and calls loadUserInBackground. That method shows a loading indicator and starts a thread that switches on pendingAction and calls queryUser. queryUser calls UserDao.unbindMobile with BaseApplication's session token, then posts 1000 on success or 1001 on failure. resultHandler dismisses the loading indicator and shows a toast. On 1000 it also broadcasts "vshow_user_update" and finishes the activity. Nothing in that flow queries a user, and nothing sends a device id, so the names and the Javadoc mislead whoever reads the code next.

I'll rename queryUser to unbindMobile and loadUserInBackground to unbindInBackground, and update the call sites in onClick and the thread's switch. I'll fix the handler comment that names the loading method, and the Javadoc wording from device id to session token. The two toasts use 0 as their duration, and Toast.LENGTH_SHORT is the named constant for that value, so behaviour stays identical. I'm leaving pendingAction and the 1000, 1001 and 1010 codes alone in this file. Other activities are moving their action codes to shared OperationType constants, but this file's values aren't defined there as far as I know, and inventing new ones here would widen the change.

One thing to check: loadUserInBackground is protected, so a subclass or BaseActivity might override or call it. I need to search the project before renaming. The rename has no effect outside the class only if nothing else refers to it. A test, or a manual check, should confirm three things: tapping unbind still shows the loading indicator, a successful call still broadcasts the update and finishes the activity, and a failure still shows the short failure toast.